The Robolectric test base for the game can start a round and tap a sprite's centre, but it has no way to aim at the targets flying across the field. Tests for the game modes need to hit a target cleanly, hit a target of one particular kind or avoid that kind, tap empty space to cause a miss, and land a run of centre hits in a row. Without that, the normal, hunter and bubble modes cannot be checked for scoring, streaks, lives and round endings. This test base should offer those abilities so that each mode's test can share them.

At present FireTestBase can start a round, idle the scheduler, tap a point and tap the centre of a sprite. The targets in a round come from the game's list and move on their own. A test therefore has to wait for a target to come fully into the field before tapping it. A tap landing where two targets overlap may also register on a different target than the one intended. So I first need to mirror how GameScene2 decides a hit. Its test is a box that starts 5 pixels in from the sprite's left and top edges and ends at its width and height. A static hits(sprite, x, y) with exactly those bounds lets other helpers reason the same way the scene does.

For choosing a target, targetInField walks game.getList() in order. It skips anything already isHit, and anything not fully inside roughly 340 by 320. Through a kind and a same flag it either requires a given attachmentType or excludes it, which the hunter tests need. It also rejects a target if any target earlier in the list overlaps it. I pick "earlier in the list" because that is probably the order the scene checks hits, so an earlier overlapping target would steal the tap. A full pairwise check would be stricter than necessary. If no suitable target appears, it idles 250 ms and retries up to 40 times, then fails with a clear assertion instead of hanging.

emptySpot scans a 20-pixel grid for a point no target covers, using hits. That gives miss tests a reliable spot; it asserts if the field is full. hitCentres taps the centres of n targets whose attachmentType is not 0 and idles 600 ms after each tap. That lets the game's next update score the hit before the next one, which matters for streak scoring.

The new NormalModeTest and OtherModesTest rely on these helpers, so the imports for Target, MyGame and List go into the base. The tests they enable should pin down several things. Consecutive centre hits score 20 and then 40. Off-centre hits score by distance. A miss on empty space costs a life in normal mode but not for bubbles. Hunter mode scores only the wanted kind.